When many requests run at once, cookies set by their responses go missing. Each response's cookies are merged into the stored list for its host, and those merges race with each other and with lookups, so later requests lose cookies. Every cookie from concurrent responses should be kept.

The anonymous CookieJar in OKHttpEngine keeps cookies per host in cookieStore. saveFromResponse reads the host's stored list and builds a merged list: the response's cookies first, then the stored ones whose names the response does not repeat. It then writes that list back. loadForRequest reads the same store. OkHttp calls both methods from its dispatcher threads at the same time. Two responses for one host can each read the old list, and the second write then drops the first response's cookies. A read during a write can also see the store half-updated. Swapping cookieStore for a concurrent map would not be enough, because the read-merge-write sequence has to run as one step. The simplest fix is to make both methods synchronized on the jar. Contention is small, since each call only builds a short list and logs it.

A test should clear the store and point a dispatcher at many parallel requests to one host, each setting a different cookie name. After all responses arrive, the host's stored list must hold every cookie. The existing merge-order test should still pass unchanged.